Challenge parsing and licence building have three gaps. A TEE signature without a Version attribute is not turned away as the code intends. REE feature names that arrive as numbers are not mapped to features, and an unknown name throws instead of being recognised. Non-persistent licences never take their ID from the challenge's licence nonce, so devices that send a nonce cannot match the response to their request. All three should follow the challenge contents.

In the TEE signature check, the code treats a null from `getAttribute("Version")` as the missing case. DOM `getAttribute` returns an empty string for an absent attribute, not null, so the missing case never matches. I'll test for `isEmpty()` instead and keep the version "1" rejection as it is. A test should feed a challenge whose TEE signature has no Version and expect `InvalidChallengeException`. For REE features, the parser calls `ReeFeatures.valueOf(nameAttribute)`, which looks up the constant by its name and throws `IllegalArgumentException` on anything else. The Name attribute holds a number, so I'll parse it with `Integer.parseInt` and map it through `ReeFeatures.getValue`. That drops the comment about lookup by constant name. A non-numeric name will now throw `NumberFormatException`, and what `getValue` does with an unknown number still needs a look.

In license building, a local copy of `challenge.getLicenseNonce()` is kept and, per its comment, advanced once per non-persistent license. But the `SimpleNonPersistentLicense` branch counts licenses and never uses the nonce. When the challenge carries a nonce, I'll set the license ID from the current nonce and advance it with `incrementNonce`. I'm guarding on the challenge's nonce rather than the local copy, which is never null once it starts non-null, and the existing more-than-one non-persistent check stays in place. I'll shorten the comment to say "non-persistent license". Tests should check that the license ID equals the challenge nonce when one is present and is left unset when it is absent.